The image servlet leaks database resources. When it reads an image from the database, and when it loads the test image into the database, it opens a connection, a prepared statement and (when reading) a result set, and it never closes any of them. The file input stream used when loading the test image is not closed either. This happens on success and on error. Under load, or after repeated failures, the pooled data source can run out of connections. Every code path in both methods should release everything it opened, whether the work succeeds or throws.

Right now getImageFromDb declares its Connection, PreparedStatement and ResultSet inside the try block. It fetches the connection from the data source that DataSourceManager returns and runs the SELECT on SOLUTIONIMAGES. It copies the bytes out and returns them, or returns an empty array from the catch. Nothing is ever closed. loadImagesIntoDatabase works the same way. It opens a connection, opens a FileInputStream on the test gif, prepares an INSERT and runs it. The connection, the statement and the stream are all left open. Because these are pooled connections, each call probably holds a connection that the pool never gets back.

To fix this, every resource has to be closed in a finally block, so the close happens whether the query succeeds or throws. That means moving the declarations above the try and setting each one to null. Otherwise finally cannot see them, and a failure partway through would leave some of them unassigned. I could write nested try/finally blocks, or a chain of null checks with their own try/catch around each close, in both methods. I would rather call SqlUtilities.releaseResources with the result set, the statement and the connection, in that order. I will import it from belroria.util.sql. I still need to confirm its exact signature and that it ignores nulls. The insert method has no result set, so it passes null for that argument. The InputStream is not a SQL resource, so it is closed separately in the finally, guarded against null, and any exception from close is swallowed so it cannot hide the original error.

Edge cases. If getConnection throws, all three are still null, so the release helper must handle nulls, which I need to verify. If the file is missing, the connection is already open and the statement is still null, and both cases have to work. In the read path, rs.next() returning false still goes on to getBytes. That probably throws and ends up in the catch, so the finally covers it. I am not changing that behaviour here. The ByteArrayOutputStream needs no closing.

A test should check, with a mock or counting DataSource, that the connection, the statement and the result set are closed after a successful read, after a read where executeQuery throws, and after a failed insert. It should also check that the pool's active count returns to where it started after repeated calls.